When the banner list is replaced while the pager is on another page, the dot indicator resets and highlights the first dot. The dots should highlight the page the pager actually shows, so that the indicator and the counter agree with the visible banner.

Right now initDot clears the dot container and sets preEnablePositon to 0. While building the dots it enables only the one at index 0. That is fine on the first load. When setBanners swaps in a new list, though, the ViewPager can stay on another item. The counter then says something like "2/2" while the first dot is lit. The page-change handler probably toggles the dot at preEnablePositon, so that index has to match the real page or the next swipe disables the wrong dot.

So I'll take the starting index from viewPager.getCurrentItem() modulo banners.size() and enable the dot where i equals that index. I use modulo because the current item might be past the new list's end or come from a looping count. If the list is empty, I fall back to 0 to avoid dividing by zero. A test should replace the list while the pager is on a later page. Then it should check the counter, that the matching dot is enabled and the others are disabled, and that tapping the shown image opens its banner's link.